The product detail fragment no longer compiles against the updated view-injection library. Its `HasViews` contract now expects a differently named, generically typed lookup method. The fragment still offers the old plain `findViewById` override and calls `findViewById` on the `HasViews` argument when it wires up its views. The dashboard review fragment is moving to the new contract at the same time, and this one should follow. View wiring should keep working as it does today: the same fields bound to the same ids, null results before the view exists or after it is destroyed, and `afterViews()` still run afterwards.

Right now `ProductDetailFragment_` overrides `public View findViewById(int i)`. It returns null when `rootView` is null, which is the window before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `rootView.findViewById(i)`. `onViewChanged(HasViews hasviews)` then calls `hasviews.findViewById(...)` about two dozen times, once for each field: `retailPrice`, `saveCircle`, `promotionContent1` to `promotionContent3`, the two spinners, `scrollView`, `productImage`, `colorImagesContainer` and the rest. It casts each result to the field's type and finally calls `afterViews()`.

The need comes from the `HasViews` interface. The dashboard review fragment is being changed to override `<T extends View> T internalFindViewById(int id)` and to call `hasViews.internalFindViewById` in its own `onViewChanged`. That means the interface probably now declares that method and no longer declares `findViewById`. If so, the `@Override` on the current method has nothing to override. The class would also fail to implement the interface's abstract method, and every `hasviews.findViewById` call would resolve against a type that lacks it. I still want to check the library version in the build to confirm this.

The fix is to rename the override to `internalFindViewById`, give it the generic `<T extends View> T` signature, and cast the result with `(T) view` before returning it. The body stays the same: the null check on `rootView` and the delegation to `rootView.findViewById(i)`. That keeps the lifecycle behaviour identical. I also switch every lookup in `onViewChanged` to `hasviews.internalFindViewById`. I keep the explicit casts such as `(TextView)` and `(SaveCircle)`. Type inference would make them unnecessary now, but keeping them leaves each assignment easy to read and matches how the dashboard fragment is written. I don't try to keep a `findViewById` overload alongside the new method. It would be dead code, and it could be confused with a framework method on other classes.

On edge cases: the `(T)` cast is unchecked, so it never fails inside the method. If an id ever points at a view of the wrong type, the `ClassCastException` appears at the assignment in `onViewChanged`. The old code failed at the same place, through the same explicit casts, so nothing changes there. A missing id still yields null and leaves the field null. A null `rootView` still yields null for every field. The order of the assignments and the final `afterViews()` call stay as they are, so code in `afterViews()` sees the same state as before.

The other affected classes need attention too. The dashboard review fragment is already moving, and the data-binding classes for the profile screen are arriving as new code. Any other activity or fragment that implements `HasViews`, or calls `findViewById` on a `HasViews` reference, probably needs the same rename, or the build will break elsewhere. I should search for `HasViews` implementors and for `onViewChanged` across the project before calling this done. I should also check whether anything outside the fragment called the old public `findViewById` on `ProductDetailFragment_` directly. Such a caller would now fail to compile.

A test should build the view for this fragment and run `onViewChanged`. It should then assert that each bound field is non-null and of the expected type, with particular attention to the custom `SaveCircle`, and that `afterViews()` ran. A second case should call `internalFindViewById` before the view exists and confirm that it returns null rather than throwing. That pins down that the rename kept the lifecycle guard in place.